The test comments in the job test classes (details screens, main screen, player ads, account) open with job codes such as "J18:", "J26 rule:" or "J33 for an episode:", and the class headers give ranges like "J18-J31". Nothing in the code or the tests defines these codes, so a reader cannot look them up and the labels only add noise. I'd like the codes dropped from every test and class comment. Each comment should still read as a plain sentence saying what the test checks, and its meaning should stay the same. Test names and test behaviour stay as they are.

Each test in DetailsJobsTest carries a comment that starts with a job code. Examples are "J18: the movie is loaded again through DetailSubscriber…", "J25 rule: when the anime episode's Vungle ad fails to load…" and "J47 resume of an episode from the history list…". The class header reads "J18-J31: the details screens…". The codes point to some numbering scheme that nothing in the project defines, so they tell a reader nothing the sentence after them doesn't already say. They are also inconsistent. The header claims J18-J31, yet the file has tests labelled J33 and J47, and HomeJobsTest carries a J47 note too. That looks like cross-referencing, but there is nothing to cross-reference.

The simplest fix is to remove the codes and keep each description. Renumbering or adding a legend would keep the undefined scheme alive, and I'd rather the comments stand on their own. The other job test classes carry the same codes in their comments and class headers: HomeJobsTest, PlayerAdsJobsTest and AccountJobsTest. They get the same treatment so the style stays uniform. Other files with codes probably exist as well, and I'll grep for the pattern to find them.

Removing the prefix is not purely mechanical. Where the code was followed by a colon, I drop it and capitalise the next word: "the movie is loaded…" becomes "The movie is loaded…". Some comments wove the code into the grammar, and those need rewording so the sentence still says the same thing. "J33 for an episode: the player asks the subtitles service…" becomes "An episode's player asks the subtitles service…". "J26 rule (resume mode 0): the anime's bar hides…" becomes "With resume mode 0 the anime's bar hides…". "J39 for a paid user: playback runs past…" in PlayerAdsJobsTest becomes "A paid user's playback runs past…". "J36's gate in the suggestions" becomes "The gate in the suggestions". HomeJobsTest has "J6, J11 gates: with the web-view ads on…" and "J6 gate: a paid user plays at once…". There the word "gate" was part of the label, so I drop it with the code, because the rest of each sentence already describes the gating. In the class headers the parenthesised ranges go away, such as "(J39)", "(J36)", "(J5-J17)" and "(J2-J4, J43-J49)", and the list of what the class covers stays.

Some details I keep as they are. Multi-line comments keep their second lines unchanged, for example the Appnext one continuing with "(closed through MediaAdClosedListener)". Mentions of concrete names like CastMenuHandlerD, RewardedVideoListener2 or "ClickListener 11" are real descriptions of what the test passes through, not labels, so they stay. I won't touch test method names, assertions or setup. The change is comments only.

Nothing functional changes, so no new test is needed. The existing suites should compile and run exactly as before. The check that matters is a search across the test sources for the pattern of a J followed by digits in comments, which should come up empty once I'm done. I also reread each edited comment to confirm it still matches what its test asserts.